The recourse list adapter and related screens carry redundant code: an explicit generic type witness on the view lookup for the advertisement picture, an import needed only for that witness, and, in the user detail screen, redundant non-null assertions. Remove this noise without changing how images or user info display.

In RecourseAdapter's convert logic, when the item's images string is not empty I take the first comma-separated entry and pass it to ImageLoaderUtils.displayUserPortraitImage along with the view found by R.id.iv_picture. The lookup is written as holder.<ImageView>getView, and the ImageView import is there only for that. Because getView is probably generic in its return type, Java can infer ImageView from the parameter type of displayUserPortraitImage. So I drop the witness and the now-unused import. Nothing else in the binding changes: the clickNum/contactNum/updateTime text and the setGone on iv_picture stay as they are.

In UserDetailActivity the !! on it.data is redundant after the it.data != null check, probably because smart-cast applies there, so I remove it too. This is a pure cleanup. The one thing I need to confirm is that compiling still resolves the inferred type. Behaviour stays the same, so there is no new test to write, beyond checking that pictures and the avatar still load.